When a user confirms or cancels in the sticker operation bar of the video editor, the bar is not torn down the way it is when it detaches from the video. It can stay visible with its listeners still attached. Confirming or cancelling should close the bar and release its listeners, just as a reset does.

Right now MVStickerOpBar cleans up in only two places: onDetachFromVideo and onReset. Both call dismissBar and then detachListeners. Nothing runs that cleanup when the user confirms or cancels, so the sticker bar probably depends on whatever MVNormalOpBar does by default, and that does not detach its own listeners. I will override onConfirm, which is public, and onCancel, which is protected, so that both call onReset. That keeps all teardown in one place instead of copying it into each callback. I also want to move this class onto dismiss and bindViews in place of dismissBar and initBarViews. I still need to check that the base class exposes those names with the signatures I expect.

One edge case is teardown running twice. A confirm followed later by a detach from the video calls onReset and then onDetachFromVideo. So dismiss and detachListeners need to tolerate being called again, and I should check that. A test should confirm, and separately cancel, and then assert that the bar is dismissed and that the seek bar no longer sends callbacks. It should also detach afterwards and assert that nothing fails.